The paging presenters depend on a homegrown AsyncObservable type, imported inconsistently from my, reactive or app.rx. The api methods they call have uneven names such as getBlackList. Presenters should use RxJava's standard Observable and the api's current method names, so paging requests share one type and keep compiling.

BlacklistPresenter now overrides createRequest to return an AsyncObservable from my, built from api.getBlackList. blockUser also stores api.blackUser(request) in an AsyncObservable before passing it to subscribe. The other paging presenters import the same wrapper from different packages. The api layer is probably moving to io.reactivex.Observable with clearer method names, so these call sites either break or point at methods whose names are changing. The fix here is to import io.reactivex.Observable, return it from createRequest, switch the call to api.getBlackUsers, and type the blockUser local as Observable.

I keep the raw Observable type, as the sibling presenters do, instead of adding generics. Otherwise this file would drift from the rest and PagingPresenter's signature might have to change. PagingPresenter's createRequest contract and subscribe probably need to accept Observable, so I still need to look at them. A test should check that a page load calls getBlackUsers with first and count unchanged. It should also check that blockUser still sends isBlack 2 for the given user id.